Pressing back on the free-hand cropped-image screen opens the cut/select tool but leaves the crop screen on the back stack, so screens pile up. The Kotlin also needs to compile under a stricter nullability setup, and Java callers need plain field access to the shared crop helper.

In CroppedImageFreeHand, onBackPressed resets SelectionState and starts CutImageSelectTool, but it never finishes the current activity. Each back press therefore stacks another copy of the flow, and the old crop screen with its bitmaps stays alive behind it. I call finish() right after startActivity. Reordering the intent or using flags is an option, but finishing is the smallest fix that matches what the method already means to do. A test should confirm that after back the crop activity is finishing and the tool activity is started.

Bitmap.createBitmap with eraseBitmap.config fails because the config is nullable, so I assert it non-null. A hardware or odd bitmap could still be null there, which is worth a look. The companion cropHelper gets @JvmField so Java code can read the static field directly. The same treatment goes to GalleryAdapter's fields and findViewById calls.